The swipe-to-refresh listeners in the record package pull their dp-to-pixel helper from the dashboard app package. That ties this feature to unrelated app code. They should use the shared density utility instead, so the record feature stops depending on dashboard internals. The animations must look exactly as they do now.

RefreshShowListener imports DensityUtils from app.dashboard2 and calls its dp function to size the refresh indicator circle at 24dp when the show animation starts. Its siblings do the same: ButtonShowListener for a 44dp translation, LabelShowListener for a -16dp offset, and SwipeTouchListener for its 80dp max offset and 15dp refresh lead. The shared dimens.DensityUtils exposes the same conversion as dpToPx. So I switch the import and rename each call in place. Adding a local alias would only keep the old name alive. SwipeTouchListener also moves to the haptics package and to androidx MathUtils. Other files probably need the same edit, and the old dashboard helper may then have no callers left.

The values passed stay identical, and negative inputs like -16F have to convert the same way. That holds only if dpToPx returns a Float and uses the same density math as the old dp function. I still need to check this, because setCircleDiameter and the translation properties depend on it. A test should confirm that dpToPx(24F) equals 24 times the display density, and that negative values keep their sign.